The in-app review prompt is meant to wait until an hour has passed since the app was first run. Today it never does for anyone who reopens the app, because the stored first-run time is overwritten with the current time every time the main screen resumes. The first-run time should be kept.

In MainActivity.onResume I write isFirstOpen, reset numberOfOpenWithoutInternet to 0, and put System.currentTimeMillis() into firstRunTime on every resume. The old comment even says firstRunTime holds the latest resume time. The review rule counts its hour from firstRunTime, so each return to the screen restarts that hour. The prompt is held back for as long as the user keeps coming back. The fix is to write firstRunTime only when the preferences don't yet contain the key. I keep the offline counter reset and the AppClass.resumed ordering as they are, and I update the comment to match.

I use contains() rather than checking for a zero value from getLong. Checking the key's presence keeps the "never stored" case apart from any real stored value. A test should launch the app and record firstRunTime. It should then pause and resume the main screen, for example through StartAppTest's controllers, and assert that the value hasn't changed. The preferences need clearing between tests so each one starts as a fresh install.